Ad callbacks sometimes name the wrong ad type. A banner that arrives while an interstitial from the same network is still loading can be reported as an interstitial. Rubicon banner callbacks report whatever type was last recorded. Asking for a banner twice can also leave two banners stacked on screen instead of one. Each ready, show or fail callback should name its own network and ad type, and a new banner should replace the previous one. Apps use these callbacks to count and place ads, so wrong labels and leftover views give wrong behaviour and wrong numbers.

The Rubicon adapter's listener comment says it plainly today: banner callbacks never set adInfo.adType, so they report whatever type adInfo last held, while interstitial callbacks set Interstitial before notifying. One adInfo is shared across ad kinds. So after any Rubicon interstitial activity, a banner's onAdReceived, didDisplayAd or onAdFailed goes out labelled Interstitial. The AdMob and Facebook adapters probably share a single adInfo in the same way. That still needs a look, because an AdMob banner requested while an interstitial loads is exactly where the two would mix.

The fix I want is local. Every callback sets the type it stands for right before it notifies, not once when the request starts. Setting the type at request time is what the code already half does, and it fails whenever two requests of different kinds overlap on the same adapter. Setting it in the callback ties the label to the event. For banners there is a second issue. A repeated showBannerAd for the same network should take the earlier banner view out of the content view before it adds the new one, not stack them. The same rule probably applies to a repeated Rubicon interstitial, which the mediated-ads tests should cover separately.

Edge cases matter here. A failure path needs the type too: a Rubicon banner with no credentials should fail as a Banner with CREDENTIALS_ERROR, and should not inherit a stale type. The RFM onAdFailed path reports INTERNAL_ERROR whatever the cause, so the credentials case probably has to be caught before RFM is called, and I need to confirm where that check lives. Two back-to-back banner requests can also both still be loading when the second arrives. The replacement has to happen when the view is placed, not just when the request is made, or both may end up attached.

In this test class the banner sizes are built inline in the no-fill test. I'll move that setup into a small helper that sets the smallest size for each network, AdMob BANNER, Facebook BANNER_320_50 and Rubicon 320 by 50. The new test can then reuse it rather than copy it.

The test should initialize AdMob with both interstitial and banner unit ids, plus a Facebook banner id, and no Rubicon credentials. It then asks for an AdMob banner while the first interstitial probably still loads. It waits for both "onAdReady AdMob Banner" and "onAdReady AdMob Interstitial" as distinct events. Next it records the content view's child count and requests a Facebook banner twice. It expects "onAdReady Facebook Banner" and exactly one more child than before. Finally it requests a Rubicon banner and expects "onAdFail Rubicon Banner CREDENTIALS_ERROR". Together these checks pin down the type labels, the single-banner rule and the credentials failure path.